The talk-button test in the route guidance jobs tests fails or misbehaves when the count of shown dialogs before the click does not line up with the dialog the talk thread opens. It should check the "正在发起对讲，请稍等···" prompt in a way that holds no matter how many dialogs were shown earlier.

Right now the test records how many dialogs ShadowDialog has shown before clicking CNavigate_IV_talk. It then reads the dialog at that index, on the assumption that the talk thread's dialog is the next one appended. That ties the assertion to the exact contents of the shown-dialog list. If some other dialog is shown or added in between, or the list does not grow by exactly one at that spot, get(shown) either throws an index error or reads the wrong dialog. The failure then has nothing to do with the talk prompt itself.

What I actually care about is that the dialog now on screen, right after the click, carries the waiting text. ShadowDialog.getLatestDialog() says exactly that and needs no saved index, so I drop the local count and assert on the latest dialog. The rest of the test stays the same: the lastUpdate timing check, the second click, and the waiting for the "请不要频繁点击对讲按钮！" toast. The toast text is still the failure message.